The notes-and-reminders tests don't test the repository the app actually uses. Each test builds its own in-memory Room database and wires a SyncRepository by hand. It uses a do-nothing function source, and the database is allowed to run queries on the main thread. As a result, the tests can pass even when the app's real wiring is broken. They also drift from the other repository tests, which are moving to the same setup. The notes and reminders tests should run against the repository and database the application itself builds, under the same threading rules the app enforces.

Right now NotesAndRemindersTest has a @Before that builds a Room in-memory TrackAndGraphDatabase with allowMainThreadQueries. It then assembles a GraphProvider, a CsvRecordProcessor for trackers (kind 12), and a local NoFunctions RecordSource whose members all return empty values. It passes these by hand into the SyncRepository constructor. The repository that comes out is the test's own construction, so nothing checks that the application's dependency graph produces a working SyncRepository. SyncRepositoryTest also carries a copy of this setup.

I want the repository the program builds. Under Robolectric the application is MainApplication, and its component exposes provider6, which I cast to SyncRepository. It also exposes databaseProvider, which I cast to TrackAndGraphDatabase. The component and the repository can be ordinary vals taken from RuntimeEnvironment.getApplication(), so the @Before goes away entirely. This test needs no seeding, unlike SyncRepositoryTest's root group. The @After still has to close the database, so it closes the one from databaseProvider instead of a field. I could have kept the hand wiring and only swapped in the real function store. That would still test a graph the app never uses, and the sibling tests are converging on the component, so I follow them.

One consequence is threading. The app's database doesn't get allowMainThreadQueries, so it refuses queries on the main thread. Plain runBlocking runs on the test thread and would fail there. Each test body therefore becomes runBlocking(Dispatchers.IO), and I leave a short comment saying why, so nobody "simplifies" it back. The assertions stay as they are. These cover the note round trip with the two offsets, +2 and -5, and the reminder list being replaced and read back in display order.

There are edge cases around state. The component is probably built once per application, and Robolectric creates a fresh application per test, so each test should get a fresh database. I still need to check whether the app's database is in-memory or file-backed under Robolectric. If it's file-backed, data could carry across tests, and the insert-then-read assertions would see leftovers. Closing the database through databaseProvider in @After also assumes the provider hands back the same instance the repository holds. That is worth confirming in the component. The imports shrink accordingly: Room, CsvRecordProcessor, FunctionData, Before, GraphProvider and Flow all drop out, and MainApplication comes in.

The other repository tests get the same treatment, including FunctionGraphStoreTest and the timer notification service test. The latter stops using its separate test application and takes the repository from MainApplication's component. What these tests should pin down is unchanged behaviour: a note saved at a given offset reads back with that offset, an edit is persisted, and a saved reminder list replaces the old one and comes back in display order. Now that behaviour is exercised through the production wiring and its main-thread restriction.